The splash launcher code and its tests are full of bare Android integers: visibility is compared against 0 and 8, and colours, layout sizes, orientations, layout rules and animation IDs are passed as raw numbers. Anyone reading the tests or the package-added receiver has to know that 8 means gone and 0 means visible. This makes the code harder to review and easier to get wrong. The wanted outcome is that the code and tests read in terms of the named Android framework constants. Behaviour must stay exactly the same, and the existing tests should keep passing.

Today the test class checks `view.dialogLayout.getVisibility()` against the literals 0 and 8. In the offer case it expects the dialog to be visible, and after a timeout, the "maybe next time" click, the back key, a missing network or the offered package being installed it expects the dialog to be gone. The same convention runs through the production side. `DownloadDialogLayout.hide()` calls `setVisibility(8)`, and `PackageAddedReceiver` only restores focus when visibility `== 0`. `LaunchSplashView` sets the background to -16777216 and uses -1/-2 for layout sizes, 0 for orientation, 12 for a layout rule and 17432576/17432577 for animations. The code works, but none of those numbers explain themselves.

I want every one of those values replaced by its framework name, so that the meaning sits in the code instead of in comments like the "Opaque black" note. In the tests, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I'll apply the same two to the receiver and to `hide()`. In the splash view, -16777216 becomes `Color.BLACK` and -1/-2 become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Orientation 0 becomes `LinearLayout.HORIZONTAL` and the two animation IDs become `android.R.anim.fade_in` and `fade_out`. The layout rule 12 should also get its named `RelativeLayout` constant. I'd rather swap in the framework constants than add my own local constants, because the framework names are what Android readers already know. They are also guaranteed to hold the same values, so there is no behaviour change to reason about.

Files that compare visibility need an `android.view.View` import. The splash view also picks up `Gravity` and `TelephonyManager` imports for other magic values further down, and I need to confirm `Color` is imported there. I must not touch `view.findViewById(10485762)` in the test. That is a view ID assigned in the code, not a framework constant, so it stays as it is for now and probably deserves its own look later.

No new test is needed. The existing assertions already pin down the behaviour: visible after the offer launch, and gone after each dismissal path. They only become easier to read. The real check is that the full test class runs green unchanged in outcome, which shows each visibility literal was replaced by a constant of the same value.